On the video screen, tapping like sometimes has no visible effect. After another instance of this screen has been opened and closed, results from background work can land on the wrong screen's handler. If a like request throws, no failure is reported. Each screen should receive its own results, and the user should see when a like fails.

caozuohandler is a public static Handler, and onCreate overwrites it with a new anonymous Handler every time the activity is created. Worker threads post to whatever that static currently points at. When a second instance of SsqVideoActivity is created and later finished, the static still points at the finished instance's handler. Any message the resumed instance's workers post, such as the 2 and 3 like codes or the 6 play and 7 unsupported-extension codes, then goes to a dead screen. Making the field non-static would mean touching every place that reads it, which probably includes code outside this class, so I need to check that. Instead I keep the static and store this instance's handler in a private field, ownHandler. In onResume I point the static back at it, so whichever screen is in the foreground owns the channel.

Separately, in the like worker's catch block, the message is still sent after an exception, but its what is never set to a failure code. The handler then has no failure case to act on. I set what to 3, which the handler already treats as a failure. A test should cover two things: opening a second instance, finishing it, and liking in the first instance should update the first; and a forced exception should produce the failure path.